Remove the redundant casts on view lookups in SwitchDetailActivity and the other screens, adapters and popup windows that still cast the result of findViewById. The casts are noise and draw "redundant cast" warnings. The app should work exactly as it does now.

In SwitchDetailActivity the name and time TextViews, the ListView and the loading RelativeLayout are looked up with findViewById, and each result is cast to the field's type. Since the generic form of findViewById arrived, the return type is inferred from the assignment target, so these casts do nothing but add clutter and lint warnings. The same pattern appears across the project: activities, popup windows and adapter view holders that call convertView.findViewById or view.findViewById. Fixing it everywhere keeps the style consistent, rather than leaving one file half converted.

Dropping each cast where the target is a typed field or local is enough. A wrong layout id would still fail with a ClassCastException, only now at the assignment instead of at the cast, so behaviour is the same. The compileSdk probably already supports generic findViewById. I should check that, plus any lookup whose result is used without a typed target, because those would still need a cast or an explicit type. No new tests are needed. A build with no new warnings, plus the existing screens still opening, confirms it.